The field, parameter and local names in ConfigManager do not match their types or roles. The SyncedStore is called `dispatcher`, the ConfigStateListener is `state`, the NetworkRequestHandler is `store`, the ActivityBridge is `storage`, and the Bridge is `reporter`. In storeGroups and collectNames the parameters and locals use single letters or abbreviations. Anyone reading the class has to keep translating these names, which makes mistakes likely. Please give everything in this class names that say what it holds. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

ConfigManager holds a SyncedStore built from the data source and task runner, and registers a ConfigUpdateHandler under SyncedStore.LOAD_KEY. It also holds a ConfigStateListener, and a Bridge built through ObjectProxyBuilder that exposes storeGroups. The names mislead. `dispatcher` is the synced store. `store` is the network request handler. `storage` is the activity bridge. `reporter` is the bridge that also receives invoke calls, not only checksum reports. `state` is a listener, not state. The problem is purely readability: every use site reads as if it did something other than what it does.

I will rename each field after its type: stateListener, syncedStore, activityBridge, requestHandler and bridge. The constructor parameters get the same names so the `this.x = x` assignments line up. In storeGroups, `m` becomes `updated`. In collectNames, `e` becomes `metadata` and `tc` becomes `collector`. I am keeping `context` for the ScopedTaskRunner, because it is package-visible and the constructor already uses that name consistently. The same goes for `executor` and `groups`. Renaming public methods such as getState is out of scope: they are called from outside, so changing them would widen the change beyond naming inside this class.

requestHandler, activityBridge, executor and context are package-private rather than private. Other classes in the package probably read them directly, for example through ConfigStateListener, ConfigUpdateHandler or ConfigSetsAccessor. Before renaming I need to search the package for `.store`, `.storage` and similar accesses on ConfigManager instances and update them, or the build breaks. The private fields `stateListener`, `syncedStore` and `bridge` only need updating inside this file.

The reflective binding uses getDeclaredMethod("storeGroups", Map.class). That depends on the method name and parameter types, not on parameter names. So renaming `m` to `updated` leaves the proxy wiring untouched, as long as the method itself keeps its name. The strings table and its decode calls stay exactly as they are.

Since nothing changes in behaviour, the existing tests are the check. Compilation proves that every reference to the renamed package-private fields was updated. A test that loads groups through the SyncedStore path and verifies that the bridge receives the checksum and the unmodifiable group map would catch a wiring slip. A collectNames test should confirm it still throws ConditionException when the traversal returns true, and otherwise returns the collector's names.